The code imports the async HTTP/WebSocket classes (AsyncServer, AsyncHttpClient, AsyncHttpGet, WebSocket, SpdyMiddleware, CompletedCallback) from a com.async package, which does not match the library's real package. Those references need to point at the com.koushikdutta.async namespace so the project compiles against the actual library.

Right now this file pulls AsyncServer, CompletedCallback, AsyncHttpClient, AsyncHttpGet, WebSocket and SpdyMiddleware from com.async and its subpackages. The library these names come from publishes them under com.koushikdutta.async, so with that artifact on the classpath these imports probably don't resolve. The fix is a pure package rename. The class names, the subpackages (callback, http, http.spdy) and every call site stay the same. I'm choosing to rename the imports instead of adding some local shim or alias package under com.async, because a shim would hide the real dependency and drift from upstream.

Several other classes import from com.async in the same way. That includes the replicator's connection and transport code, the script runtime objects and callbacks, the SSL helper, a bitmap loader using ByteBufferList and Future, and a callback using AsyncHttpResponse. They all need the same rename. I also need to search the whole project for any remaining com.async references, including fully qualified uses and ProGuard rules. The real check is that the build compiles and that a WebSocket connection still opens.